On the card information screen, the basic-info section styles every piece of text the same generic way. This covers the "card no." heading, the card number itself, and the change-passcode link. Headings and values are not told apart visually, even though the design separates label text from value text. The section should use distinct label and value typography at the same sizes as now. Other screens are also moving away from reading text sizes as "icon" sizes, and this screen's imports should be aligned with them.

In `CardBasicInfo`, the card-number title and the change-passcode link both take `IconSize.SIZE_12.textStyle()`. The card number takes `IconSize.SIZE_14.textStyle()`. So the size enum gives one generic style, and a label and a value at the same size look the same. Importing `IconSize` for text is also confusing to read. Other files in this change alias it as `TextSize`, and I'll do the same here so the call sites read as text sizing. The copy icon's `customClickable` uses `ripple(bounded = true)`. I'm aliasing that import to `rememberRipple` to match the other composables in this change. It stays the same function with the same argument, so the press feedback shouldn't change.

For the styling, I want the role stated at the call site, not just the size. The 12 sp title and the passcode link become `labelStyle()`, and the 14 sp card number becomes `valueStyle()`. The sizes stay as they are. I could pass overrides such as weight or colour into the generic `textStyle()` at each call, the way some other screens do. That would repeat the design decision wherever a label appears, so I'd rather put the role-specific styles on the size type itself. Before relying on `labelStyle` and `valueStyle` in `app.theme2`, I still need to check that they exist and that the aliased import resolves them, because other call sites in this change use different style helpers.

Nothing else here changes: the test tags, the copy-icon condition, and the click handlers stay put. A screenshot or semantics test should check that `card_basic_info_card_no_title` and the text inside `change_passcode_area` share the label style. It should also check that `card_basic_info_card_no_content` uses the value style at 14.